The paged message-list methods are named getDispatchNum and getCheckNum, yet they return a page of BillMessage, not a count. The names mislead anyone reading the code. Rename them across the API, data, presenter and view layers to match the endpoints they call.

Today MessageListFragment.getData posts an ERefreshActivity event for MessageFragment. It then calls mPresenter.getCheckNum for check messages and mPresenter.getDispatchNum for order messages, passing page and Params.PAGE_SIZE. Those presenter methods go through DataInteractor to ApiService. There they hit admin/billMessage/findCheckMsg and findDispatchMsg, which return Page<BillMessage>. The DataInteractor comments already warn that these return a page despite the name. The "Num" names are easy to confuse with getMessageNum, which really does fetch counts. Naming them after the endpoints fixes that.

This is a pure rename with no change in behaviour. The Retrofit paths, query parameters, callback types and schedulers stay the same. I rename the methods in IMessagePresenter, MessagePresenter, DataInteractor and ApiService, and fix the two calls in the fragment. I also update the comments that mention the old names. Other callers of the old names probably don't exist, but a project-wide search should confirm that. Since the compiler catches any missed call site, a successful build is the main check. A test could assert that each message type still requests the right endpoint with the given page and size.